The forwarding class a_2 still implements ArticleListAdapterInterface and carries h(), which unregisters a callback from AudioViewModel.listeners. That code looks like a second copy of Compose runtime library logic (an apply-observer handle's dispose) rather than app behaviour. It should sit with the other out-of-build library copies of a_2, so the built class holds only the kinds the app actually creates.

Today a_2's h() casts b to Function2 and, under AudioViewModel.lock, reassigns AudioViewModel.listeners to the list minus that callback. The minus operator drops only the first occurrence, and readers holding the old list keep it unchanged. Alongside it, a_2 declares ArticleListAdapterInterface. Neither seems tied to the kinds the app creates (6, 20, 25, 26, 28, 29), so they probably belong to library code that already exists on the class path. I want them moved into a_2LibraryCopies, the file kept outside the build that already gathers a_2's media3, mParticle, Rive and Firebase copies.

The simplest route is to move h() verbatim, with its comments, and add ArticleListAdapterInterface to that class's supertypes and its imports for AudioViewModel. I also extend the header comment to name the Compose runtime copy. I am not rewriting the body, because the copy should mirror the library's behaviour. In a_2 itself, the method, the interface and the now-unused imports go. Before I finish, I still need to check that nothing in the app calls a_2.h() or uses a_2 as an ArticleListAdapterInterface, since that would break the build. A compile of the app module is the real check here.